In the composable lambda that draws the surface bar, the local holding the result of `HashUtil.scaleFor(0.96f, renderer.surfaceColor)` is called `scale`. It is actually passed to `SurfaceLayout.a` as the surface's colour. The misleading name makes this code harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

In case 1 of this lambda, a long is computed from `renderer.surfaceColor` with a 0.96f factor and stored as `scale`. It is then passed as the third argument to `SurfaceLayout.a`, alongside the modifier built from `SizeModifiers.defaultShape` and the remembered `IntStateHolder`. The input is a colour, and the value lands in what looks like the background colour slot of the surface call. So the value is a derived colour for the bar, not a scale. The name `scale` probably comes from the helper's name and misleads anyone reading the call site. I'll rename it `barColor`.

The new name goes on the local only, not on `HashUtil.scaleFor`. That helper may be shared elsewhere, and renaming it would reach beyond this spot. The variable is used in exactly one place, the `SurfaceLayout.a` call, so that call is the only other spot to update. Nothing else changes: not the arguments, not the remembered value, not the flags `12804102` and `74`. There is no behaviour to test beyond confirming it still compiles and the bar renders the same.